A board screen shows its newest and hottest posts in two tabs, but it gives no way to write a new post in that board. Users who are reading a board have to leave and find the compose screen some other way. The board screen should offer an always-visible action that opens the compose screen already aimed at the board being viewed.

NewBoardActivity is opened with the extra "intent_key_board_id" and uses it to load the board and its two tabs of posts. It defines no options menu, so the action bar has nothing to start composing from. SendPostActivity exists, and it probably reads the same "intent_key_board_id" extra to know where the post goes. The simplest fix is a single menu item built in code with the existing forum_compose string, marked SHOW_AS_ACTION_ALWAYS so it sits in the bar and not in the overflow. Adding a menu XML resource would mean a new file for one entry.

With only one item, onOptionsItemSelected can start SendPostActivity without checking the item id, and it passes on the same board id string this activity was given. I forward the raw extra rather than the loaded board object, because the button works then even before the board has finished loading. The class comment should mention the menu entry. A Robolectric test should click menu item 0 and check that the next started activity is SendPostActivity and that it carries "b1" as the board id.